In MusicMediaPlayer, three things are broken. Video playback through play(holder, url) never shows a picture. The completion callback fires in the wrong cases and stays silent for the current player. setDataSource can run before the underlying player exists. Video should render, the end of a track should be reported reliably, and loading a source directly should work.

Right now play(holder, url) drops the holder argument. The comment says onPrepared never attaches a display from this path, so a video started this way has no surface. onCompletion has an empty branch for the case where the completing player is mCurrentMediaPlayer and a listener is set. It calls listener?.onCompletionEnd() only in the else branch, which is backwards: the real end of playback is ignored, and a stale player completing triggers the callback, though the safe call does nothing when no listener is set. setDataSource also goes straight to setDataSourceImpl without initMediaPlayer, unlike play.

My fix is to store the holder in this.holder before initializing, so the existing onPrepared logic attaches it. I will invert the completion branch and update both doc comments to match. I will call initMediaPlayer at the start of setDataSource. I still need to check that initMediaPlayer can be called again without leaking a previous player.

Tests should cover three things. Completion on the current player with a listener set notifies exactly once. Completion from a non-current player does not notify. play with a holder sets that holder as the display.